Coroutine launching in the photo preview result handling is inconsistent. Some launches and `withContext` calls go straight to `kotlinx.coroutines.BuildersKt` with an explicit `CoroutineStart.DEFAULT`. Other places, including one spot in the same method, already use the project's `app.flutter.Coroutines` helper. The same mix exists in the camera, permission, bitmap-loading and translation code. I want every launch and context switch in these paths to go through the shared helper. Behaviour should not change, and there should be one consistent way to start coroutines that is easy to audit.

In `ResultHandlerCoroutine`, the error branch and the translate-result branch both fire an `ImageLogEvent` with `BuildersKt.launch` on `AppDispatchers.IO`, passing `CoroutineStart.DEFAULT` explicitly. The overlay branch uses `BuildersKt.withContext(io, screenshot, this)` to run the `TranslationOverlayRenderer`. A few lines earlier, the overlay log event is already launched through `app.flutter.Coroutines.launch(coroutineScopes, io, 0, ..., 2)`, written fully qualified. So one method uses two entry points for the same thing, and only the helper is the project's own.

I'll switch the import from `BuildersKt` to `app.flutter.Coroutines` and route the two launches and the `withContext` through it. The helper's launch takes a start value and a trailing mask rather than a `CoroutineStart`. Following the existing overlay call, I pass `0` with mask `2`. That mask probably tells it to apply the default start, so the effective start stays DEFAULT.

Where the old code passed `EmptyCoroutineContext` (in `PermissionResultHandler`), the matching form is probably `null` with mask `3`, so that the context also falls back to its default. That needs care when I touch that file. The existing fully-qualified call can stay as is, or be shortened now that the class is imported.

The same replacement is needed in `LoadBitmapCoroutine`, `CameraController`, `ModelTranslateCoroutine` and `PermissionResultHandler`. Another file only needs the import, and further call sites elsewhere still need a look.

`withContext` returns the suspension marker, so the `coroutine_suspended` comparison must keep working unchanged. A test should pin down three things:
- the log events still run on the IO dispatcher;
- the overlay render still suspends and resumes through state 1;
- no launch quietly becomes lazy.